WriteResult and its sibling classes in app.browser.url, along with some UI code, depend on helper classes with unclear short names, such as i.o.c.f_2 and i.o.c.h_2. This makes the equality and default-argument code hard to read and maintain. I want these references to point to the standard Kotlin runtime and library types they represent, with no change in behaviour.

Today WriteResult imports i.o.c.f_2 and i.o.c.h_2. f_2 appears only as the trailing marker parameter on the synthetic constructors: the one that drops message when bit 2 of the mask is set, and the one on Companion. h_2.a compares the nullable message fields in equals. Both play the roles of kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.areEqual, so I'll use those real types. Adding local replacements would just duplicate the runtime. The marker is always passed as null, and areEqual handles null on either side, so equality and the defaulting logic keep working as before.

The same two helpers show up in HomepageConfig, where h_2.f becomes Intrinsics.checkNotNullParameter, and h_2 also shows up in HomepageFavorite. ConfigListFragment uses other unclear names for DiffUtil, the Rx chain and fragment APIs, so those files need the same treatment. After that I'll search for any remaining users of f_2 and h_2. A test should check that WriteResult equality works with null and non-null messages, and that the synthetic constructor yields a null message when bit 2 is set.